The hand-written JiBX marshal code around ScriptExampleImpl no longer builds because its calls to writeCData can now raise a checked IOException. Marshalling should still compile, produce the same XML, and report write failures as the JiBXException callers already handle.

In ScriptExampleImpl's marshal method I write a "usage" and a "description" element. Each one's text goes through octx.writeCData, but only when mUsage or mDescription is non-null. A null value leaves the element empty. The method declares only JiBXException. writeCData probably now declares IOException, so the call no longer compiles. The same pattern recurs in ScriptReturnImpl, ScriptArgumentImpl, ScriptAttributeImpl, PasswordValue, Condition, Message, TopologyQueryImpl, the Legacy* classes and others, so they all need the same treatment.

I can't add IOException to the method signature. These methods implement or are called from JiBX marshalling interfaces that only allow JiBXException. Instead, I catch IOException right at each call and rethrow it as a JiBXException, keeping the original as the cause.

The null checks and the startTag/endTag calls around each write stay exactly as they are. Empty elements are still written for null values.

A test should check two things. First, null and non-null usage and description values still marshal to the same XML as before, including CDATA content that contains markup characters. Second, a writer that fails on output produces a JiBXException whose cause is the IOException.